The budget tab's period-shortcut tests are supposed to give the demo user a chosen visible history, such as the number of months passed in. Today they only append that permission next to whatever the demo user already has. The user's own permissions can then decide which shortcuts show, so the tests may not check what they claim to. Each test should run with exactly the history it sets up.

Right now `shortcutsWithHistoryOf(months)` fetches the stub user's "permissions" array and appends a VisibleHistory entry to it. The demo user's existing permissions stay in place. If they already carry a VisibleHistory value, the screen probably resolves two conflicting entries, and the months argument may have no effect. `theMonthValidatedInThePickerIsTheFiltersStartDate` in `MonthPickerJobTest` has the same pattern with 12 months, so I'm fixing both the same way.

The user JSON looks like a Gson JsonObject, so I'll call `add("permissions", ...)` with a fresh JsonArray that holds only the VisibleHistory object. That replaces the whole array rather than adding to it. I could instead look for and remove an existing VisibleHistory entry, but a full replacement is simpler and means no other permission can affect the shortcuts either. The side effect is that these tests lose every other permission of the demo user. That's fine only if nothing later in each test needs them, and I still need to check that. The comments should say the list takes the place of the user's own, and the tests should pin that the shortcuts offered match the months given.